RewardFeatureRecord equality is inconsistent for filter and effect records. A FILTER record can equal a record of another type with the same id, but not the other way round. Its hash also disagrees with equals. Sets and maps of these records therefore behave unpredictably. Filter and effect records with the same id should be treated as the same record, consistently in both directions and under hashing.

Right now equals short-circuits when this record's featureType is FILTER or EFFECT and compares only the ids. It never checks the other record's type. So a FILTER record equals a record of any non-filter, non-effect type with the same id, while that record compares back on both featureType and id and says no. That breaks symmetry. hashCode also mixes in featureType.hashCode(). A FILTER and an EFFECT record with the same id are equal but hash differently, which breaks the equals/hashCode contract and hides duplicates in hash-based collections.

I want both sides of the comparison to be filter-or-effect before falling back to the id. hashCode should then fold FILTER and EFFECT into one bucket, using the FILTER hash for both. That keeps the intended cross-matching between the two types instead of making them strictly type-separated. Tests should cover several cases: FILTER vs EFFECT with the same id is equal in both directions and gives the same hash; FILTER vs another type with the same id is unequal in both directions; different ids stay unequal. Callers that deduplicate these records probably deserve a look.